The create button's animation is fixed in the app and cannot follow the server. The server's settings response already names which animation to show and where its file is served, but the app ignores that. The home screen's create button should play the animation the server's settings pick, so the server can change it without an app release.

The settings handler in WhisperRemoteClient reads the server's JSON and copies known keys into preferences, for example push_reply into WhisperPreferences.setNotifyOfReplies. A dynamic-animations object in that same response is skipped today, so nothing downstream knows which animation to load. I am following the existing pattern: a has() check, then passing optJSONObject to a small data-layer class, DynamicAnimations, which owns the key name and the setup work. This keeps the parsing and storage for that object out of this already long method. If the key is absent, nothing changes, and optJSONObject returns null when the value is not an object, so setupDynamicAnimations probably has to accept null.

The rest of the work is probably elsewhere. DynamicAnimations needs to store the chosen animation and fetch its file, and the view holding lottie_create_button needs to load that composition. The launcher screenshot test should pin the result: after the home tab shows the groups, the create button's LottieAnimationView ends up with a non-null composition built from the file the local server serves.